On the teacher certification screen, taking an ID card photo with the camera adds it to the earlier ID card selections instead of replacing them. An album pick followed by a camera shot leaves two paths, so outdated images can be uploaded. A new photo should replace any earlier ID card selection.

Today, when a photo comes back for REQUEST_ID_CARD, the handler shows it through mViewDelegate.showIdCardPhoto(path), appends the path to idCardPaths and sets hasIdCard. The field's comment spells out the mismatch: an album pick replaces the list, but a camera capture appends to it. So after an album pick and then a camera shot, idCardPaths holds two entries while the screen shows only the newest photo. Whatever later reads this list would probably submit the stale image along with the new one.

The fix is to clear idCardPaths before adding the new path, in the same branch. That makes a camera capture behave like the album pick. Clearing in place keeps the existing list reference, which is simpler than assigning a new list. I also update the field comment and the inline comment so they describe replacement. I should still check the album path to confirm it really ends with a single entry. A test should run an album pick followed by a camera capture and confirm idCardPaths holds exactly one path, the latest one.